Each composable node-setup block in our UI code copies the composite-key-hash setter into a throwaway local. It then uses that local exactly once, in the call that writes the key hash to the node. The pattern repeats across many item and content classes. It adds noise, and it leaves a setter-type import that does nothing else in some files. I want these blocks to read more directly, with the setter passed where it is used. The guarded write and the rest of the node setup should behave exactly as before.

In LazyItemContent, each of the two node-setup blocks does the same steps in order. It writes the measure policy and the locals through ComposerHelper.W, then reads ComposeUiNodeCompanion.f into a local typed ComposeSetterValue. It checks composer.O, or whether composer.P() differs from the boxed key hash, and if either holds it calls kE.m with the key hash, the composer and that local. After that it writes the modifier. The local is read at most once, inside the guarded branch, and nothing else touches it.

The plan is to pass ComposeUiNodeCompanion.f straight into kE.m and drop the local. In this file the local was the only reason to import t0.ComposeSetterValue, so that import goes as well. ComposeSetter is still imported and stays. I considered hoisting one shared local to the top of the method, but the two blocks are separate, and a shared local would only move the noise somewhere else. Inlining matches how the neighbouring ComposerHelper.W calls already pass their companion fields.

Behaviour should not change. The static field is still read when the guarded branch runs, and the condition, the arguments to kE.m and the write order are unchanged. Only the point where the field is read shifts, from before the condition to inside the branch. The same tidy-up applies to the sibling classes, whose setter is named f, SET_COMPOSITE_KEY_HASH or SetCompositeKeyHash, and each file's now-unused setter import needs checking. A test should confirm that the key hash is written on insert, written when the remembered value differs, and skipped when it matches.